The rail object edit screen crashes in two situations. Saving the form crashes if one of the numeric fields (real length, model length, service weight, model weight, rpm) holds text that is not a valid integer, for example a value too large for an int or a stray character. Separately, the screen crashes when a message arrives from the command station while the rail object being edited has no address yet. Both should be tolerated: saving should not take the app down over a bad number, and an object without an address should simply ignore address-filtered traffic.

When the form is read back into the rail object, each numeric field is checked only for being empty. Anything non-empty goes straight into Integer.valueOf and on to setRealLength, setModelLength, setRealWeight, setModelWeight or setRpm. If the text cannot be parsed, for instance because it overflows an int, a NumberFormatException escapes and kills the save. In the message-handling code, two places dereference railobject.getAddress() without a null check. The address-message path calls encodedLocation.sameValue(railobject.getAddress()). The function/info path calls railobject.getAddress().sameValue(address) after checking only that railobject itself is non-null. A new, not yet addressed object probably has a null address, so either call can throw.

For the parsing, I'll wrap each of the five conversions in its own try/catch for NumberFormatException and log the stack trace. When parsing fails, that one setter is skipped, so the field keeps whatever value the object already had, and the other fields still save. The other choice is to reject the whole save with a user-facing error. That is probably kinder, but it needs validation UI, and the job here is to stop the crash. Keeping the existing one-block-per-field layout keeps the change local. A shared helper would be tidier, but it would change more than needed.

For the messages, an object with no address cannot match any incoming address. In the address-message branch I'll return early when getAddress() is null, before calling sameValue. In the function/info branch I'll add a null check on getAddress() next to the existing null check on railobject. The comment in the handler says only address messages are filtered by address, while loco info and function messages fall through whatever address they carry. The second guard sits on the function/info path, so with it a null-address object also ignores those messages. That seems right, because there is nothing to match against. I should check that the other callers of getAddress() in this class make the same assumption.

Tests should cover these cases. Saving with an out-of-range number in one field leaves that property unchanged and still stores the other fields. Empty fields keep their current behaviour. An address message and a function message delivered to a rail object with a null address do nothing and throw nothing. The normal path, with a matching non-null address, still applies the update.